Ad load timing events are sent through several different EventTracker classes in different packages, and some call track while others call logEvent. Request-success and ad-received events should all go through the project's single UMMobclickController analytics entry point, so reporting is consistent.

Right now FullscreenLoadSuccessTask works out sessionId as the time since clickTime using formatDuration. It then reports A_Fullscreen_request_success_time through adkit.analytics.events.EventTracker.track. The sibling ad classes import an EventTracker from several packages: app.analytics, game.analytics.tracking, game.analytics.event, platform.analytics, adkit.analytics. Some of them call track and others call logEvent. The fix is to route every one of these calls through UMMobclickController.trackEvent and leave the event names and payload strings as they are. Keeping the names unchanged matters, because the existing dashboards probably read "_requestTime_" from them.

I'm not adding a wrapper EventTracker. It would only keep the split in place. This file needs just the import swap and the single call. The sibling listeners and tasks get the same treatment. Other call sites also still need a look, including any calls that pass null as the value. A test should check that trackEvent receives the exact event name and the concatenated value, and that an exception is still caught and logged.